The test-management presenters (editing test marks, updating tests) reach network calls and stored values such as the auth token and sort order through an accessor that other presenters are moving away from. The presenters should go through the single data-access entry point that the base presenter exposes, so that API calls and local preferences come from one place. That keeps wiring consistent across the app and lets these screens be tested with the same mocked dependency as the rest. Fetching the test link, batch stats and student stats should behave exactly as it does today.

Right now EditTestMarksPresenterImpl calls getApiDelegate() for three things. It fetches the test appear link, it fetches batch test stats with a page size of 20, and it fetches student test stats. The auth token comes from getApiDelegate().getAuthToken(). The student-stats call also reads getApiDelegate().getSortOrder() and passes null when that returns -1. UpdateTestPresenterImpl uses the same accessor for updatePracticeTest and updateBatchTest. I want all of these to go through getDataManager(), the data-access entry point on the base presenter, so these presenters match the rest of the codebase.

This is a mechanical swap of the receiver. The method names, the arguments, the scheduler handling and the subscribe handlers all stay the same. The one spot that needs care is the sort-order ternary, which calls the getter twice. Both calls must move to getDataManager() so the -1-to-null check reads from the same source that supplies the value. I have to confirm that the data manager actually exposes getTestAppearLink, getBatchTestStats, getStudentTestStats, updatePracticeTest, updateBatchTest, getAuthToken and getSortOrder with the same signatures and return types. If any of them are missing, the interface needs them added, probably by delegating to the API helper and the preferences helper. I also need to check whether any other presenters, and their tests, still call getApiDelegate().

Tests should mock the data manager and not the API delegate. They should check that each fetch passes the stored auth token and the batch test id. The batch-stats test should check the page size of 20 and that offset, filter and reverse are passed through unchanged. The student-stats test should check that a sort order of -1 becomes null and that any other value is passed as-is. Each test should also confirm that the placeholder is shown before the request.